The photo and video editor presenters need beauty presets. The editor's service graph already builds the other services they use, but nothing exposes the presets. Without them, FragmentPresenterField cannot build ElreLioPresenter or VideoEditorPresenter with their full set of collaborators. Expose the presets from the shared graph.

AnalyticsEvents already holds the editor's lazily built services. Each one is a LazyKt.lazy over a ServiceFactory4 with its own index: the mask download manager is 6, the filter pack repository is 17, the inference runner factory is 22, the logging listener is 14 and the journey tracker is 11. Index 21, which produces the beauty presets, has no field holding it. ElreLioFragment and VideoEditorFragment are gaining fields for everything FragmentPresenterField hands their presenters. They read most of those fields through ModeDispatcher2.getLazyInstance() (ElreLioFragment's instrumentLevelTracker comes from EditorInjector.getInstance() and its userAttributesProvider is built directly), and the beauty preset field has nothing in the graph to resolve against.

I'll add a public Lazy field named beautyPresetLoader, wired to ServiceFactory4 index 21, next to the others. Keeping it lazy and in the graph means both editors share one instance and it is only built on first use. A separate instance in each fragment would not give that. The field is typed Lazy, so callers cast its value to BeautyPresetLoader. A test should confirm that the fragment's beautyPresetLoader resolves to a BeautyPresetLoader. It should also confirm that both editor fragments get the same instance.